The alarm receiver's version checks compare Build.VERSION.SDK_INT against bare numbers (29 and 26), which hides which Android release each branch targets. These should read as named releases so the checks are self-explanatory and consistent with tidier code elsewhere. Behaviour should stay exactly the same.

In AlarmReceiver, the pending intent for the notification is built with FLAG_IMMUTABLE when SDK_INT is at least 29, and with FLAG_UPDATE_CURRENT otherwise. The builder gets CHANNEL_ID only when SDK_INT is at least 26. Both numbers are magic literals. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are the constants for 29 and 26. The comparisons stay >= and the branches stay as they are, so runtime behaviour does not change. I am deliberately not changing which flag is used or where the threshold sits. That would be a behaviour change and does not belong in a readability cleanup.

This goes alongside similar tidying in the UykuDataActivity classes: redundant String.valueOf wrappers are dropped, along with unused locals. Nothing else needs to change with it. A test, if there is one, only has to confirm that the chosen flag and the channel assignment are the same as before on either side of each threshold.